The composable helpers are grouped in ways that do not match what they are. The section banner renderer sits in an icon-set backend class, and other UI pieces live under unclear packages. Callers should reach each composable through the component grouping it belongs to. That makes the UI code easier to find and maintain.

Right now SectionComposable2 is a restart lambda. It takes its captured title, icon, color and iconColor and calls IconSetC.renderSection again, forcing bit 1 on in the changed flags via o1.r_2.n. The function is really a status banner, so keeping it in app.backend.IconSetC confuses anyone looking for it. Its new home is app.components.StatusBanners as banner. The lambda's import and call site follow it. The argument order stays as it is, and the changed | 1 forwarding stays untouched, so recomposition behaves exactly as before.

The same cleanup reaches other files. AppNavigator moves to the navigation package, and TopBarContent holds that type. showIcons becomes ComparisonPickerScreen, showWorkItem moves to WorkComposables.IconTextButton, and eb.a_2.j becomes components.FlowKt.languageOption. Any other caller of renderSection still needs a look. A test should check that the banner renders with the same four arguments and that the restart path still forwards changed with its lowest bit set.